The SpO2 screen expects the view model to expose certain accessors that Spo2ViewModel does not have today. These are the selected date, the loading flag, the week and month calendars, and a way to show a given date. Without them the screen cannot read state or load data once it is laid out. Provide them without changing the existing behaviour.

Spo2ViewModel already holds what the screen needs. getSelectedDate computes a date that depends on this.period. There is a loadingState MutableLiveData, weekCalendar and monthCalendar fields, and a selectDate method. The screen reads these under other names: currentDate, getLoadingState4, getWeekDate, getMonthDate and getCalendar. It also calls loadData(Date) after layout to show today. Changing every caller in the screen would spread the edit over more files. Thin delegating accessors keep one source of truth and add no new state.

getCalendar returns weekCalendar rather than a fresh instance, because the week ruler takes its first weekday from that cursor. loadData simply forwards to selectDate, so it shows whichever day, week or month holds the date under the current period. The name getLoadingState4 is unclear, but it is what the screen calls, so I keep it. A test should check that each accessor returns the same object or value as its backing field or method. It should also check that loadData(date) leaves getSelectedDate matching what selectDate(date) produces for each period.